The deep-copy case in ProjectActionHandlerTest does not hold up when the project copy runs outside the web tier. The copy logs its confidentiality under the session's user, and in the test no user is set. The test should copy a project the way a real signed-in session would, so it checks copy behaviour and not a missing context.

The test builds a project and adds a component through pm.setProjectComponent(ADMIN, component). It then fills in a DeepCopyProjectSetting and runs the copy. The copy logs the confidentiality of what it copies as the current session's user, and it reads that user from TempoContext. In production the web tier puts the user into TempoContext before any handler runs. A unit test has no such layer, so the user id is probably empty when the copy asks for it, and the copy fails or logs without a user.

I will not change the copy code to take the user as a parameter. The real call path gets the user from the context, and the test should follow that path. So just before the copy I call TempoContext.setUserId(ADMIN), using the same user the earlier calls already pass, with a short comment on why it is needed. The static context may carry over into other tests on the same thread, so it is worth a look whether it should be cleared afterwards. The test should then confirm that the copy under the name tag + "copy" completes and keeps its component.